The view-binding classes for our success screens and similar screens look up their views through helpers on a class called Cancellable. Its method names (getDefaultImpl, asInterface, cancel) say nothing about what each call does, and one name, getDefaultImpl, is used for two different jobs. That makes these bindings hard to read, review and debug. We want them to use the standard ButterKnife helpers, so each lookup and cast says what it does. Runtime behaviour should stay the same.

Right now BaseSuccessFragment_ViewBinding finds the title and message TextViews with Cancellable.getDefaultImpl and the ok_cta view with Cancellable.asInterface. It casts that view to Button with Cancellable.cancel, keeps the raw view in okCtaView so the listener can be cleared later, and in the click callback casts p0 with another getDefaultImpl overload, using "doClick" and "onCtaButtonClick". Which call finds a required view and which only casts one is clear only from the arguments. That is the whole problem: the names carry no meaning.

ButterKnife already ships butterknife.internal.Utils with the matching operations. Typed lookups map to findRequiredViewAsType, the untyped lookup to findRequiredView, the cast of the found view to castView, and the listener-parameter cast to castParam. The argument shapes match one for one: each new call takes the same arguments as the old call it replaces. So I can swap the calls and keep the description strings exactly as they are, since those strings are what a missing-view error would report. I'll keep the asInterface listener type and its method as they are. Nothing here needs a different listener, and changing it would widen the change. I also need to fix the comment that names the old helper.

The same pattern runs through the other bindings: AddonBoughtSuccess, AddonBoughtSuccessDetailed, FingerprintEnabledActivity, RemoveAddonSuccessActivity and probably more. Each needs the Cancellable import swapped for Utils, and I should search for any leftover uses. A test should inflate the layout, bind it, and check that the fields are non-null and of the right type. It should also check that clicking ok_cta calls onCtaButtonClick with the same Button, and that unbinding still clears the listener.